The navigation DAO's history methods are named getBookmark, addBookmark and delBookmark, yet they read and write the navigation_history table. Recently opened tiles are history, not bookmarks. The names should say so, so nobody confuses them with real bookmarks.

The DAO exposes addBookmark, delBookmark and getBookmark over NavigationHistory rows. getBookmark runs a query against navigation_history ordered by id descending. Nothing here is a bookmark; the name is simply misleading. In this tile click listener, when an item is opened, the code fetches the first page, deletes every entry on that page whose name equals the item's title, then inserts a fresh NavigationHistory. That way a reopened tile moves to a new row and does not appear twice. I want that behaviour unchanged and only the names to read as history: getHistory, delHistory, addHistory.

This is a pure rename, so the Room annotations and the query text stay as they are. Every caller has to move with it: this listener, NavItemClickListener, QuickFragment, NavigationActivity and the instrumented test. The code comments that still mention getBookmark(0) will go stale and probably need a look too. The existing test, which checks that one entry is recorded and that a reopened tile replaces it, should pass unchanged once the calls use the new names.